The unique WorkManager names for the config and channels workers are written as separate string literals, "CONFIG_API_WORKER" and "channelsWorkManager", at every enqueue site, including the device-auth and non-Atmosphere auth paths. A typo or rename in one place would quietly break REPLACE deduplication and leave two periodic workers running. Each worker's unique name should be defined once and used everywhere.

Right now AtmosphereDeviceAuthUseCase enqueues the config worker with the literal "CONFIG_API_WORKER" in two places: inside the refresh-config path and in the later setup that explicitly relies on sharing that name. It enqueues the channels worker with "channelsWorkManager". NonAtmosphereAuthUseCase repeats "channelsWorkManager". ExistingPeriodicWorkPolicy.REPLACE only keeps one worker per name, so everything hinges on these strings matching. If they drift, duplicate periodic work piles up.

I'll give each worker class a WORKER_NAME constant, one on ConfigAPIWorker and one on ChannelsAPIWorker, and point every enqueue call at it. I could put the constants in a shared file instead, but keeping the name on the worker class keeps it next to the code it identifies. The values have to stay exactly "CONFIG_API_WORKER" and "channelsWorkManager", or work already scheduled on installed devices under the old names won't be replaced. I still need to search for any cancelUniqueWork or getWorkInfosForUniqueWork calls that use the literals. A test should check that both values stay unchanged.